The music quiz result screen always reports a score of 100, whatever the player actually got. Tapping Home then adds another 100 to the stored total. Players get no real feedback, and the accumulated score grows by the same amount every round. The screen should show the score it was given for the round just played and add exactly that to the stored total.

Right now `MenuUtamaSoalMusikSelesai` initialises `nilaiakhir` to 100 and never touches it again, so the text built from it in `onCreate` always reads 100. The Home handler calls `db.updateQuis` with `cNilai+100`, a second hardcoded 100 that doesn't even read the field. The activity already takes `id` and `namaSoal` from its intent, so the round's score should come in the same way. I'll read it with `getIntExtra("nilai", 0)` before `data` is built from it, and use `cNilai+nilaiakhir` when saving. The new Teka Teki and Tes IQ screens also keep a running `nilai`, so "nilai" is a natural extra name. I still need to check that whatever launches this screen puts the score under exactly "nilai". If the extra is missing, the screen shows 0 and adds 0. That's better than inventing 100.

The pass message and five stars still always show. I'm leaving them alone here but keeping the class comment honest about that. The Home comment's example becomes 200 plus 90 making 290. A test should launch the activity with nilai 90 and check that the displayed text is "90". It should also check that, with 200 stored, Home saves 290 for that id under category 17. Launching without the extra should show 0 and leave the stored total unchanged.